The chat message model uses a vague field name for the per-message kind code. Values such as 15 for mentions and 31, 40 or 42 for other notice kinds are stored under it, next to related fields like the message text and extra data. Readers confuse it with the top-level message type. The field, and its writers and readers, should get a clearer and consistent name, with no change in behaviour.

Today this task builds the notice and writes mtIndex into NOTE.type. It writes 15 when the user list is non-empty, 31 for msgType "3", and 42 for "6" or 40 for the other branch. It then reads NOTE.type back as msgType_val and passes it to RadioRoomPresenter.buildContent. Mention tracking in LiveRoomPanel and RadioRoomPresenter checks 15 against the same field. The model's fields are being renamed together (text to content, payload to extra, type to subType), so every writer and reader has to move at once. If this task still wrote the old field while the panels read subType, mentions would quietly stop being recorded and buildContent would get the wrong value. I rename in place rather than keep an alias, so the code doesn't end up with two names for one value.

The ordering must not change. For "3" the comment says setSpan can throw when the tag is missing, and the catch then leaves the code already set. So assigning subType before the span work has to stay. The final read for buildContent must use the same field. A test should check that a message with users arrives with subType 15 and is picked up by mention tracking. It should also check that "3", "5" and "6" produce 31, 40 and 42, and that buildContent receives that value. Other users of the model still need a look.